When the player jumps from a tile, the game counts them as standing on that tile again on the very next update, even though the jump is still carrying them upward. The jump gets cut short. A jump should keep rising while the player is still over the tile it started from.

In TestScreen's collision handling, once the player overlaps a background element, the branch that finds them over the tile sets token to 1 no matter which way they are moving. On the frame after a jump starts, mapPosStepY is still positive because the jump is lifting the player. The ground tile is still under them, so token becomes 1 and the jump stops. I don't want to remove the check or move the tile test. I'll only set token = 1 when mapPosStepY <= 0, meaning the player is falling or at rest. Landing still works as before, and a rising player is no longer treated as grounded.

The test should press the jump key by setting LWGameCanvas.keys through reflection to 16777216, which is probably the jump bit, and then run one update. After that, mapPosStepY should be 9. Next I shift the ground by that step, as the scroll would, and run a second update. Then token should stay 0 and mapPosStepY should drop to 8.